Each action test class has its own copy of the code that reads what the action wrote to the mocked response and then empties that buffer. Some copies guard against a missing buffer and some do not. Tests need one shared, consistent way to get that text, returning "" when nothing was written.

Right now BusinessRoleActionTest's request helper adds its parameters and calls actionPerform(). It then casts getResponse() to HttpServletResponseSimulator, calls getWriterBuffer(), turns the buffer into a string and sets its length back to zero. The same few lines are repeated in UserActionTest, DimensionActionTest, StationActionTest, InfoTipActionTest and several other tests. Only SignedInAdminTestCase, RolePermissionActionsTest and DataSecurityExamplesTest check for a null buffer. The others would throw a NullPointerException if an action wrote nothing, which is probably the case for actions that only forward.

They all already extend EAPTestCase, so I am putting one protected helper there. It does the cast, returns "" when the buffer is null, and otherwise returns the text and clears the buffer. I am not using a separate utility class because the helper needs getResponse(). Every caller can then just return the helper's result, and the servletunit import moves into EAPTestCase. A test should check two things: a request that writes nothing gives "", and two requests in a row each return only their own output.